The range and slider filter state currently requires both bounds of every range filter to be present. A user who fills in only a minimum or only a maximum can't be represented, so a one-sided range can't be kept or passed on. The state should allow either end of a range to be absent, so open-ended ranges work.

Today LibraFacetFiltersScreenState stores rangeFilterTextFieldValues as a map from filter id to a pair of non-null TextFieldValue, and rangeFilterRangeSliderValues as a pair of non-null Float. It exposes both through the CategoriesFilterState properties rangeFilters and sliderFilters, which have the same non-null types. Because of this, any code building these pairs has to make up a value for a missing bound, such as an empty text field or a slider endpoint. That makes an untouched bound look the same as one the user actually set.

I'll make each element of the pair nullable, in both the interface and this data class, so the types stay in step. Dropping the whole pair instead wouldn't work, because it can't express having one bound without the other. Every reader of rangeFilters and sliderFilters now has to handle null. That probably means the slider falls back to the facet's own min or max, and the text field shows empty. Those call sites still need a look. A test should check three things: a state with only the lower bound set keeps null for the upper bound, query building skips the null side, and the slider falls back sensibly when one end is null.